The queries for whether an ambient call, or a remote ambient call, is in progress are reached through oddly named methods that end in a "2" suffix. The audio-routing code and several other callers use these methods. The names are unclear and make it easy to confuse the local and remote checks. I want these queries to have clear, consistent names, used everywhere they are called. Routing, tone and floor behaviour must stay exactly the same.

In this class, `ApiManager.getInstance().isRemoteAmbientCallActive2()` is called in three places. It helps decide whether to sleep for `getStVceCallDelay()` before starting the call. It guards the Bluetooth log in the speakerphone-disable path. It also gates the branch that checks `isBluetoothScoOn()` and reroutes through `routeAudioToBluetoothBt()`. Other classes call the local `isAmbientCallActive2()` for call-end handling, cellular floor release, call-drop tones, tone-mode resets and video capture delay. The trailing "2" tells a reader nothing. Next to the local check, it invites someone to pick the wrong one.

I am renaming the two `ApiManager` queries to `isRemoteAmbientCall()` and `isAmbientCallActive()`, and updating every caller in the same change. I considered keeping the old names as thin forwarding wrappers. That would leave two names for one question, so I am not doing it. Each call site must keep its local-versus-remote meaning. In this file all three are remote checks, and they stay remote. In the other callers, each local or remote call keeps its meaning.

The method declarations in `ApiManager` still need a look to confirm the new names replace the old ones. I also need to grep the codebase for any leftover callers, including string or reflective uses. A build proves the mechanical part. A test should show that the ST VCE delay still applies, and that Bluetooth rerouting is still skipped during a remote ambient call, exactly as before.